Notification channel setup in FcmService gates on a bare API number, 26, in two places. Readers have to remember what that number means. The same level checks across the project should read as named Android version codes, and behaviour on every device should stay exactly as it is.

Today FcmService builds the "math.solver.scanner.solution.notification" channel only when Build.VERSION.SDK_INT >= 26. A second check of the same form guards from.createNotificationChannel. Below that level notificationChannel stays null and nothing is registered. The literal 26 works, but it hides intent: a reader must know it means Oreo, the level where channels first exist. The same habit shows up in other classes, with raw 26, 28 and 30 in constraint controllers, DispatchTask and HeaderHolder, and a raw 0 for getSharedPreferences modes. So I'm replacing these numbers with named framework constants across the project.

Here I'll swap 26 for Build.VERSION_CODES.O in both checks. O equals 26, so the comparisons and the null-safety between the two blocks stay identical. I'll keep the two separate checks rather than merging them, so the edit stays purely cosmetic. A test should pin down that the channel is created at API 26 and above and never below it.